The observer dispatcher that fans LiveData emissions out to our screens by selector no longer builds. It still references a set of PayPal checkout views, state classes and a web-view fragment that are not part of this app. It also uses binding fields, permission helpers, a shared data holder and activity methods under names the project no longer has. I want it to compile against the classes and bindings the app actually uses, so that the folder, analysis, tab bar, register, notification-permission and password-reset screens react to their events again.

The class `h_2` is an `Observer` that holds a `selector` and a `target`, and in `onChanged` it switches on the selector to call the right owner. Cases 0 to 9 hand the emitted value to static handlers on `WebViewFragment` and several PayPal checkout views (`PayPalAddCardNoFIHeader`, `ShippingView`, `AvailablePpBalanceView` and others). None of those types belong to this app, and they are the main thing stopping the file from compiling. From case 10 onward the cases serve our own `Ytd*` screens, but several of them reach for members under names that are no longer there.

I'm dropping cases 0 to 9 and their imports. I won't add stubs, because nothing in the app should be sending those selectors. The sibling observers `g_2` and `ChangeDispatcher` have their PayPal cases removed, so this matches them. One consequence matters: the switch has no default, so after this change an observer built with selector 0 to 9 just does nothing. I still need to check that no call site builds `h_2` with those values.

For the remaining cases I'm pointing each call at the project's actual members. The folder case's shared-element pairs move to `tvFolderTitle` and `searchOrderImageView`. The transition names "search_input" and "search_icon" stay the same, so the destination screen must still declare those names. ARouter's `Postcard.withOptionsCompat` expects the support-library `ActivityOptionsCompat`, so I wrap the androidx options in `android.support.v4.app.ActivityOptionsCompat`. That wrapper's constructor probably exists in the project, but I still need to confirm it. The ordering stays as it is: `setRoute` runs first, then the options are attached, then the object is put, then `navigate`. The null-postcard guard also stays, so navigation without transition options still happens. The saved video list now comes from `SavedVideoRepository.Holder.INSTANCE.savedVideoModels`, under the same key "savedVideoModels".

Several other cases change the method they call, not only a name. The full local analyze case calls `requestStoragePermission` with the binding's `viewPager` and keeps "folder_full". The tab bar case calls `tabbar.selectAnalyzeTab()` instead of resetting the view pager. The full analyze case calls `requestRecordPermission(true)`. As the existing comment says, these cases cast the Boolean but never read it, so each action runs on every emission, including false and null. I'm not changing that.

The register case reads `accountEdit`, `phoneEdit`, `captchaEdit` and `passwordEdit`, and the checks still run in order. The notification-settings case builds its intent with `PermissionUtils.getPermissionIntent`, starts it through `ActivityLauncher.startForResult` with an `ActivityHost`, and keeps request code 1025 so the activity's result handling still matches. The password reset case casts to `PasswordSmsResetBindingBase` and passes `newPasswordInput` and `newPasswordEye`. The other dispatchers already switch to the same `app.permission.core` classes and the same reset binding, which suggests these names are right. I still need to check the binding layouts to confirm the field names.

A test should cover the following:
- The folder case attaches the wrapped options only when a postcard exists, puts the saved models under "savedVideoModels", and then navigates.
- The register case stops at the first failing check, and a bad account sets `submitEnabled` to `Boolean.TRUE`.
- The notification case starts the settings intent with request code 1025.
- Selectors 0 to 9 produce no call.
- A null emission still triggers the action in the cases from 10 onward.